The ContactsFragment tests spend a whole separate test on nothing but the visibility of the new-customer entry. That test duplicates setup the form test already does. Fold the visibility check into the test that taps the entry, so one test covers both that the entry is offered and where it leads. The suite stays lean without losing that check.

Right now offersTheNewCustomerEntry only calls EgyptConfig.getInstance(), shows ContactsFragment through ScreenHost.show, and asserts that screen.newCustomer is View.VISIBLE. newCustomerOpensItsFormWithTheBanksProducts shows the same fragment. It does so with a test bank server, MenuConfigLoader.init(null) and a guest UserSession, then calls newCustomerClick. The standalone test adds little, because a click on an entry the user never sees proves less than it seems. So I'll move the visibility assertion into the click test, placed right after the fragment is shown and before newCustomerClick. That way one run pins down both that the entry is offered and what tapping it does. The same trimming is going on in the sibling test classes, where whole tests are dropped while flow tests gain new checks.

A possible edge case: the guest session and the server setup might change whether newCustomer is visible compared with the bare EgyptConfig setup. If they do, the merged assertion will say so. Putting the check before the click is what matters, since the click may replace the view. Once the test method goes, the View and assertEquals imports are probably still used by the remaining test, but they're worth a quick look.